The saved-goods screen reads product data through unrelated profile-style accessors: off-shelf status comes from getCompany and the goods id from getAvatarUrl. The code should read each product attribute under a name that matches it, so the screen can be followed and kept correct.

In onItemClick, MyCollectionGoodsActivity treats getCompany() equal to "0" as "off the shelf" and shows showOffShelfDialog. In every other case it takes getAvatarUrl() as the goods id, puts it in the "id" extra, and appends it to ApiUrls.goodsUrl for GoodDetail. The model class keeps its name UserProfile, but its fields are being renamed to goods terms: goodsId, isOnSale, and so on. The company and avatarUrl accessors will no longer exist, so this file has to move to getIsOnSale() and getGoodsId(). The logic stays the same: "0" still means off shelf, and the id still goes into both the extra and the URL. I also update the inline comment so it names the new getters.

MyCollectionGoodsAdapter uses the same accessors, for example in the "已下架" check and the delete call. It is being updated in step with this file, and the two must agree. Any code that builds UserProfile with its seventeen positional arguments probably needs a look to confirm the order maps correctly. A test should click an item whose isOnSale is "0" and check that the dialog appears. It should also click an on-sale item and check that the "id" extra and the URL both carry goodsId. A null isOnSale would still throw here.